Across the codebase, subscriptions are held in variables typed as assorted concrete observer or handle classes such as ConsumerObserver, CallbackObserver, ObserverHandle and StreamSubscription. Each subscription should be typed by the one general disposable contract, so that call sites stop depending on the observer class they happen to get back.

In OutOfWalletPresenter.subscribe, the chain that observes enabledRelay on the background worker, combines it with the latest three relays and maps through ActionDispatcher is stored in a local typed as ConsumerObserver. Other presenters, fragments and loaders do the same with ConsumerObserver, CallbackObserver, ObserverHandle or StreamSubscription. What the code does with the result is probably just to hand it to a disposable group and later dispose it. Typing it as a concrete observer ties each caller to one implementation class. I will declare the local as io.reactivex.disposables.Disposable and replace the observers.ConsumerObserver import.

I am not changing the chain itself, so scheduling and operators stay as they are. I still need to check that subscribe in this pipeline returns something assignable to Disposable, and that the group the local goes into accepts Disposable. The same swap is going into the other presenters and fragments. Afterwards I need to confirm that nothing still needs the ConsumerObserver import here. A test should confirm that disposing the group still stops emissions reaching the view.